The members injector for App is written against two unclear interface types, g_2 and c_2, instead of Dagger's MembersInjector and javax.inject's Provider. App now builds its Dagger component in onCreate, injects itself, and relies on four injected fields: the activity and service dispatching injectors, RemoteConfigRepository and AppSettings. The component and its modules speak the standard Dagger and javax types. The injector should accept and return those same types, so the component can create it and fill App's fields. Behaviour should stay the same: providers are only stored, and nothing is resolved until injection runs.

Today AppMembersInjector implements g_2<App>. It holds four fields of type c_2<…> for the activity injector, the service injector, the remote-config repository and the settings. Its constructor only stores them, and the static create method returns a g_2<App>. It is unclear what g_2 and c_2 are. They come from the packages k5 and t5, and nothing else in the wiring around App uses them. App injects through its component's injectApp, and AppModule relies on the component wrapping bindings in DoubleCheck. Both of those are standard Dagger machinery that hands out javax.inject.Provider instances and expects a dagger.MembersInjector. So as written, the component probably cannot pass its providers into this class or treat it as the members injector for App.

The direct fix is to retype the class and keep its shape. I import dagger.MembersInjector and javax.inject.Provider in place of the two unclear imports. The class then implements MembersInjector<App>, and the four fields, the constructor parameters and the create parameters become Provider<…> of the same element types. The return type of create becomes MembersInjector<App>. I keep the stored-providers design rather than taking resolved instances in the constructor. The class comment states that nothing is resolved until injectMembers runs, and App only asks for injection after Utils and AnalysisUtils are initialised. Resolving the repository or settings earlier could change that order.

The rest of the file still needs a look. Anything past create, such as injectMembers or any per-field static inject helpers, probably refers to these fields or types and has to agree. I also need to search the project for other users of g_2 and c_2 with App. The component implementation in particular must call create, or the constructor, with Provider arguments in the same order: activity injector, service injector, repository, settings. Swapping the two DispatchingAndroidInjector providers would not compile because they differ in generic argument, but the order still deserves care.

A test should build the component with an App and call injectApp. It should then check that all four fields are non-null and that activityInjector() and serviceInjector() return the injected dispatchers. Another check should confirm that constructing the injector calls none of the providers' get methods before injectMembers runs.